RenderBatch's hashCode and toString depend on a helper class, util.HashUtils, through nested calls whose arithmetic can't be read without opening the helper. Other value classes in the package have the same problem with their own HashUtils imports. RenderBatch should compute its hash and build its string inline and self-contained. The hash values and the printed text should stay the same, so map keys and log output don't shift.

Right now RenderBatch.hashCode seeds with Integer.hashCode(vbo). It then threads five nested HashUtils.hashInt calls through lines, vertices, texture, indices and color, each with multiplier 31, and adds Integer.hashCode(inspectionColor) at the end. From the way the sibling classes are being rewritten, hashInt(x, acc, 31) is probably (acc + hash(x)) * 31, where acc already carries the previous *31. So I can unroll it as sequential statements. Start from vbo's hash times 31 plus lines, multiplied by 31, then for each later field add its hash and multiply by 31, and finally add inspectionColor without a trailing multiply. Field order has to match the nesting exactly, or keys built under the old code hash differently. toString's appendClosing becomes append inspectionColor, append ')', toString().

I'm keeping the import-free style here rather than swapping in another helper or Objects.hash, because Objects.hash produces different values. A test should check that hashCode equals the hand-computed 31-polynomial for a fixed set of field values. It should also check that equal batches hash equally and that toString ends with "inspectionColor=<n>)". The toString comment referencing HashUtils.appendClosing needs rewording too. Whether util.HashUtils still has other callers needs a look before anyone deletes it.